In the vehicle licensing flow, when a user opens the payment options step, picks an option such as "Cartao em 3x" and returns to the checkout, the checkout's payment row still shows the first option (e.g. "Pix"). The checkout should show the option the user actually picked, as long as the checkout offers it. Otherwise the user sees a different payment method than the one they chose and may be charged in a way they did not expect.

Right now `VehicleLicensingDebits` always takes `checkout?.paymentOptions?.firstOrNull()` as the displayed option and calls `onPaymentOptionSelected` from a `LaunchedEffect` keyed on it. The activity stores the pick in `selectedPaymentOption`, but the composable never reads it back. So returning from the options step always shows the first option. And if the composable is recomposed or reentered, the effect probably pushes the first option again, overwriting the pick. I'll add a `selectedOption` parameter, defaulting to null so other callers keep working. I'll use it only when the current checkout's `paymentOptions` contains it. That covers a checkout that changed or no longer offers the pick, and then the code falls back to the first option. The effect should report upward only when falling back. Reporting the picked option would be redundant, and reporting the first one would clobber the choice.

The activity has to pass `selectedPaymentOption.value`. Matching relies on `contains`, so `PaymentOption` equality probably needs a look. The flow test should pick "Cartao em 3x", land back on the checkout and assert that it shows that text and not "Pix". Back should still close the screen.